In SearchNearActivity, some local and field names do not match what they hold. The field for the saved home address is named like a setter method, setHomeAddress. The local that holds the "clickFlag" preference is called clickPosition. This makes the address-loading code harder to read and easy to misread when it is changed. I want these names to match their preference keys, with behaviour left exactly as it is. This is part of a wider naming cleanup across the activities.

The address-loading block reads the "clickFlag" preference into a local named clickPosition. If it equals "1", it loads s_lati and s_long into e_latitude2 and e_longitude2. If it equals "2", it loads s_lati_2 and s_long_2 into e_latitude22 and e_longitude22; whatever the flag, it then logs the values. After that it reads "homeaddress" into the field setHomeAddress and shows it in ctv_show_home when it is not empty. The company address follows the same pattern under the name companyaddress. There is no bug. The trouble is that clickPosition suggests a list index when it is really a flag, and setHomeAddress reads like a method call.

I'm renaming each one after the preference key it comes from: clickFlag for the local and homeaddress for the field. That also matches companyaddress next to it. I'm keeping the lowercase style so the two address fields match. The other choice would be camelCase names such as homeAddress, but then the pair would be mixed unless I renamed companyaddress too. That would widen the change for no real gain.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other use of setHomeAddress, such as in onClick or activity-result handling, so nothing is left dangling. The preference keys, the comparisons with "1" and "2", and the log tag stay the same. No test is needed beyond confirming that the home and company addresses still show after a build, and that the log output is unchanged.